The logging helper exposes its levels under single-letter names that mean nothing: `l` logs at debug, `j` at warning, `m` at error. The internal tag helper is just `t`. Anyone reading a call site has to open the helper to learn what level a message goes out at, and that invites misuse. The levels should be named the way Android's `Log` names them (debug, warning, error). Every caller, including the Adjust SDK manager, the Retrofit provider, the coroutine exception handler and the IM signature repository, should keep logging exactly as it does now under the clearer names.

In LogUtil, `l(msg)` writes to `Log.d` with the "Pulse" default tag. `l(tag, msg)` also goes to `Log.d`, `j` goes to `Log.w`, and `m` goes to `Log.e`. Each tag passes through a private `t` that falls back to the default tag when it is null or empty. The comments above the methods carry the only hint of level. In the Adjust manager, the adid callbacks use `l`, and the "没有取到值" branch and the upload success and failure results use `m`. Success messages therefore already go out at error level. Renaming keeps that as it is, and changing it is a separate decision.

I am renaming each method after the `Log` method it wraps, so `l` becomes `d`, `j` becomes `w` and `m` becomes `e`. I am also renaming `t` to `tagOrDefault`. I'm not collapsing everything into the existing `log`, `info` and `error` helpers. Those only cover some levels, and they would force a second, different mapping onto callers. A straight one-to-one rename keeps every call's level unchanged, so it is purely mechanical. I'm keeping `@JvmStatic` so Java callers still resolve `LogUtil.d(...)`. The existing `error(tag, msg)` sits next to the new `e` and both call `Log.e`. That duplication is acceptable for now.

Any caller still using `l`, `j` or `m` will stop compiling, so I'll search the whole project and update them all. That covers the Adjust manager, RetrofitProvideImp, GlobalCoroutineExceptionHandler and AuthSigRepository, and probably other places too. Java callers in particular need checking. A small test should confirm three things. First, `d`, `w` and `e` reach the matching `Log` priority. Second, a null or empty tag still yields "Pulse". Third, a null message still becomes an empty string.